The certification save task, like its sibling profile tasks, still pulls its task base classes from the old app.task packages and publishes results through an unclear gf.c_2.c().l(...) call. The task classes now live under app.jobs, and results should go out on the standard EventBus so subscribers get the success and failure events reliably.

Right now CertificationsSaveTask imports ApiTask and Priority from app.task and TaskBuilder from app.task.core. It calls updateCertifications with the request and the replace flag. It posts ProjectEntry when the response and its meta are non-null and meta.success is true. Otherwise it posts ReviewSummary, and onError also posts ReviewSummary. Every post goes through gf.c_2.c().l(...), and I can't tell what that is meant to be. I'm switching each post to org.greenrobot.eventbus.EventBus.getDefault().post(...), which is what subscribers probably register with. The imports move to app.jobs.task and app.jobs.builder. The branching and which event fires in each case don't change.

I'm writing the EventBus name out in full and not adding an import, to match the sibling tasks, like LanguagesSaveTask and CertificationsTask, that get the same edit. Other callers of the old packages still need a check. A test should pin down that a successful response posts ProjectEntry, and that a null response, null meta, unsuccessful meta, or onError posts ReviewSummary on the default bus.